The autocomplete container binding types its root as the project's own BindingRootView and looks up children with the shared ViewBindingUtil helper. The layout's root is a stock ConstraintLayout, so callers get a project-specific root type. The sibling bindings for the autocomplete row, the action edit text and the meeting block are moving to the standard androidx classes, and this binding should match them. getRoot() should return a ConstraintLayout. Child lookup should use the standard view-binding lookup. Lookup order and the missing-view error message stay as they are now.

Right now AutocompleteContainerBinding stores its root as a BindingRootView and returns that type from getRoot(). In the bind path it finds autocomplete, container and icon in that order using ViewBindingUtil.findChildViewById. It leaves the labelled missingId block as soon as one of them comes back null, then builds the NullPointerException message from the resource name of the id that failed. The root is cast only after all three lookups succeed, so a root of the wrong type throws ClassCastException rather than the missing-view error. None of that control flow needs to change. The problem is only the types: the project's own root class and helper sit where the standard androidx.constraintlayout and androidx.viewbinding classes belong.

My plan is to switch the two imports to ConstraintLayout and ViewBindings. Then the field, the constructor parameter, the getRoot() return type and the final cast all become ConstraintLayout, and each lookup calls ViewBindings.findChildViewById. I could keep BindingRootView and only swap the helper, but that leaves this binding out of step with the row, action edit text and meeting block bindings moving the same way. It would also keep a root type that doesn't match what the layout declares. The cast still happens last, so the ClassCastException behaviour for a wrong root type stays where it is.

Callers that store getRoot() as a BindingRootView, or pass it somewhere that expects one, will stop compiling. I still need to look through the call sites. I also need to check that the ViewBindings and constraintlayout dependencies are on the module's classpath. A test should inflate or bind the layout and check that getRoot() is a ConstraintLayout and all three children are non-null. It should remove the container id and check that the message names container. It should remove both autocomplete and icon and check that only autocomplete is reported. Finally it should bind a non-ConstraintLayout root that has all three children and check that it throws ClassCastException.